The avatar-tip provider sets its image span with a bare numeric flag, 33, that readers have to decode from a comment. The flag should be written so its meaning is obvious at the call site, with rendering unchanged. The "*" is still replaced by the icon and the comma stays visible.

In AgreeTipAvatarProvider the name builder gets a DrawableImageSpan over the range from length - 2 to length - 1. That covers the "*" just before the final character and leaves the comma showing. The flag is passed as the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this invite mistakes when someone edits the span later, and the comment can drift from the value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs the note about which character is replaced. Its value is 33, so behaviour is identical. Writing the flag as a bit combination or adding a local constant would only move the mystery somewhere else. ShopSuitDialog uses 17 for SPAN_INCLUSIVE_EXCLUSIVE in the same way, so it gets the same treatment. Other setSpan calls with numeric flags probably still need a look. A test should confirm the span stays exclusive-exclusive over the same range.